The rule that names the file an encode writes to has no test. Users rely on it not to overwrite the source, to honour a chosen output folder, to give an image sequence a sensible single-file name, and to leave the path alone when no codec is chosen. The wanted outcome is a test that pins each of these cases, so a later refactor cannot quietly change where encoded output lands.

The encoding tests check the AWX extension set and the minimum version for AWX, but nothing checks `EncodingUtils.serverSource2serverTarget`. That helper probably decides the target's directory, base name and extension from the codec, the source path, an optional output directory and an optional image sequence. I want one test that runs each branch through the public call, not separate checks of its internals.

I cover four cases. First, a `.mov` encoded to AWX with an output directory of "/media/out" should give "/media/out/clip.awx". Second, an `.awx` source encoded with AWX_HQ and no output directory already has the target extension. It should become "/media/in/clip (encoded).awx" and keep its own directory, so the source is not overwritten. Third, a sequence whose playback path is "seq_%04d.png" must take its name from the sequence prefix. That gives "/media/in/seq_.awx", not a name built from the `%04d` pattern. Fourth, a null codec returns the source path unchanged. For the sequence I build a real `ImageSequence` around a `LocalFileRep` of the first frame with prefix "seq_", so the test needs those two imports from the file package. I use literal POSIX paths, so the expected strings are probably sensitive to the path separator and need a check on other platforms.